In the dispatch method of UnaryFunctionRef, the branches for font scale (case 7) and highlight colour (case 8) each cast the receiver to ReaderViewModel under numbered local names, readerViewModel2 and readerViewModel3. The numbers carry no meaning and suggest there are several view models in play when each branch has exactly one. Please give these locals one plain, consistent name so the switch reads cleanly and is easier to review. Nothing about behaviour should change: the same coroutines launch with the same arguments and the same guards.

Each case of the switch in UnaryFunctionRef opens its own braced block. Case 7 reads a float scale, casts this.receiver to ReaderViewModel as readerViewModel2, and launches a FontScaleWriter in that model's viewModelScope. Case 8 reads a colour index, casts the receiver as readerViewModel3, and takes the ReaderState from uiStateFlow. If there is a selected BibleRef and a non-null highlights repository, it launches a HighlightSaver with Integer.MAX_VALUE as the end word. The suffixes are the only problem. They imply the names must be kept distinct across the method, but the braces already give each case its own scope.

Because each case is its own block, I can use the plain name readerViewModel in both without any clash. I could also hoist a single cast above the switch. I won't, because other cases probably cast the receiver to different types, and a shared cast would run for cases that don't want it. Keeping the cast local to each block keeps the change purely cosmetic.

One thing to check is whether any other local called readerViewModel is declared outside these blocks, earlier in the method, before the switch. A same-named local in an enclosing scope would make Java reject the inner declaration. Anything inside a sibling case block is fine. In case 8 I have to rename every use: the read of uiStateFlow, the access to highlights, and the getViewModelScope call. If I miss one, the code won't compile, so the compiler will catch any slip. Nothing else needs to change. The comments about clearHighlights and findWordRange still describe the code accurately, and the HighlightSaver arguments keep their order.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. Case 7 should still launch a font-scale write with the value it was given. Case 8 should launch a highlight save only when both a selection and a repository are present, and otherwise return Unit without launching anything.